When the import panel refreshes its source tree, it switches the window to a wait cursor while the data file, directory or schema is sent off for parsing. If the request or the tree-building code throws, the wait cursor is never restored. The window keeps showing the busy cursor even though nothing is running, which misleads users into thinking the import is still working. The cursor should always go back to normal when the refresh finishes, whether it succeeds or fails. Otherwise users may believe the application has hung.

The refresh method sets a wait cursor on `topLevel` when one exists. It then reads the data file, directory, schema file and mode fields. If the selected mode has something to parse, it asks `peerObject.request` for a reply, with a null reply treated as an empty string. It then finds the root name through `ManagedTree.locateRootNodeName`. After that it always writes the catalog, root name and the `UI` change flag to the peer and pushes the data into the import panel's tree. Only at the very end does it reset the cursor to null. The comment there admits the gap: an exception from the request or the tree code leaves the wait cursor showing.

The cause is plain. The cursor reset is ordinary straight-line code at the end of the method. Any throw from `request`, from `locateRootNodeName`, from the peer setters or from `setTreeData` skips it. The fix I want is to wrap everything after the cursor is set in a try block and move the reset into a finally block. That guarantees the reset whichever way the method exits.

Catching exceptions here and restoring the cursor inside a catch would be the obvious alternative. I don't want that, because it would change error propagation, and callers or the Swing event thread may rely on seeing the failure. A finally restores the cursor without swallowing anything. I also don't want to move the cursor-setting inside the try. The `topLevel` null check already guards the reset, so leaving the set outside is fine and keeps the structure minimal. The local variables move inside the try, since nothing after the finally needs them.

There is an edge case to note. If `request` throws, the peer's catalog, root name and change flag are not written, and the tree is not updated. That matches current behaviour apart from the cursor, and I'm not changing it here. Another edge case is a null `topLevel`. The guard stays, so no cursor is touched in that case. A failure inside the finally itself is unlikely, because `setCursor(null)` just restores the inherited cursor.

Related hardening in the peer helps this path throw less often. `getInteractor` now disposes a half-created interactor when `initInteractor` fails. The fallback that reads `CATALOG_PROPERTY` keeps the reply as an empty string instead of null when nothing was saved. Neither change is required for the cursor fix, and the existing null-to-empty handling in this method stays as is. Other callers that set a wait cursor probably deserve the same treatment, and that still needs a look.

A test should stub the peer's `request` to throw and check two things. The exception still propagates, and `topLevel`'s cursor is null afterwards. A second case stubs `setTreeData` or `locateRootNodeName` to throw and checks the same two things. A normal run should still end with the default cursor and with the catalog, root name and `UI` flag written to the peer. The empty-source case, where nothing is requested, should also still reset the peer to an empty catalog with no root and restore the cursor.